The playback view still refers to track groups and track selections through the SDK's bundled player classes, which have unclear single-letter names. Other player code now uses the standard ExoPlayer types. The track-change callback should take those same types so it keeps compiling and reads clearly.

Right now PlaybackView imports `o` and `g` from the bundled exoplayer2 packages and uses them only as the parameter types of its empty track-change callback `a(o trackGroups, g trackSelections)`. The video player view is moving its media-source and track-selection code to the standard ExoPlayer classes. The listener interface this callback implements probably now expects `TrackGroupArray` and `TrackSelectionArray`. If that is the case, the old signature would no longer override it, and the `@Override` annotation would stop the build.

The fix is small. I swap the two imports and change the parameter types, and I leave the method name `a` and the empty body alone. Renaming the method is not my call here, because the interface still defines it as `a`, and the other bundled imports such as `e_2`, `q`, `r` and `x` stay. I still need to check that the listener interface really declares these types. The test that matters is simply that the class compiles and registers as the player's listener.